MainActivity is full of bare magic numbers that only make sense with a comment next to them. The shared-preferences mode is passed as 0, the SDK-level checks compare against 33, and permission results are compared to 0. The alert dialog's window is sized with -1 and -2, and its gravity is set to 17. Anyone reading or reviewing the code has to translate these by hand, and comments exist only to explain them. The code should say what it means with the platform's named values, and its behaviour should stay exactly as it is today.

Right now MainActivity opens two preference files, "MyPrefsFile" and "PREF_NAME", with a literal 0 as the mode. The click handler gates on `Build.VERSION.SDK_INT >= 33`. It treats any `checkSelfPermission` result other than 0 as not granted, and then requests either the media permissions or the legacy storage permissions. The exit dialog's window gets `setLayout(-1, -2)` and `setGravity(17)`, and a comment spells out that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. Each of these literals is correct, but none of them reads as what it is. The comments exist only to decode them, and that is the whole problem.

Every literal has an exact named counterpart in the framework. That makes the fix a pure substitution: `MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, and `Gravity.CENTER`. The values are compile-time constants with the same numbers, so the compiled behaviour does not move. I could wrap these in local helpers or my own constants, but that just adds another layer to decode. The platform names are the ones every Android reader already knows. I also do not want to restructure the ternary permission check or fold the two permission arrays into something new. That would be a behavioural refactor hiding inside a readability change.

MainActivity needs imports for `PackageManager`, `Gravity` and `ViewGroup`. `MODE_PRIVATE` is inherited from Context, so it needs none. The comment about the check shifts slightly. It still says that on 33+ the check is for READ_MEDIA_IMAGES. It now says "any result other than granted counts as not granted" instead of talking about nonzero. The layout comment goes away entirely, because the names now carry that meaning. The same sweep belongs in the sibling classes. PermissionActivity has `hasStoragePermission` and its rationale check against 23, 30, 31, 32 and 33. The directory activity uses window flag 128, feature 1 and `ColorDrawable(0)`. The file list uses raw resource ids for its result messages. Other files probably carry the same pattern and still need a look.

The edge to be careful with is mapping each number to the right constant. 33 is TIRAMISU, 32 is S_V2, 31 is S, 30 is R, 24 is N and 23 is M. A slip there would quietly change which devices take which branch. Raw resource ids like 2131820711 need extra care in whichever file still has them. They have to be resolved to the actual string names in the generated R class, not guessed, because the wrong name would show the wrong dialog text. In MainActivity the comparisons stay `!=` against granted in both branches, and the requested permission arrays stay identical.

A test should pin down that behaviour is unchanged. On API 33+ without READ_MEDIA_IMAGES, the click handler requests the three media permissions with request code 1 and returns. Below 33 without WRITE_EXTERNAL_STORAGE, it requests read and write external storage. The exit dialog window should end up full width, wrap-content height and centred. Both preference files should still open in private mode under the same names, so existing stored values remain readable.